If the home screen's live button is pressed while an article clip is still buffering, the live stream cannot start, and the buttons can stay stuck. The press should fail cleanly: the play icon comes back, nothing is marked as playing, and a later press starts the live stream normally.

When the home button starts the live stream, HomeFragment's start path only catches IOException. In that case it marks playing allowed again, sets the status to PLAYING_NONE and puts the play drawable back. A clip that is still buffering leaves the shared MediaPlayer in a state where the live calls can probably throw IllegalStateException, or possibly IllegalArgumentException or SecurityException. None of these hits the catch, so the flags stay set and the buttons stop responding. I'll widen the catch to those three runtime exceptions as well. They reset the same state as IOException, so the existing handling fits. I won't add a state check up front, because the player's state isn't reliably queryable.

The side-menu test already covers this case for the menu button. I'll move its setup, a clip that takes a minute to buffer, into a static helper that returns the player. A new home test can then press the Romanian button during buffering and assert PLAYING_NONE and the play drawable. It then idles past the minute and presses twice. It ends with the player playing and the status at PLAYING_RO.